The indices chart screen no longer builds against the current marker view and the module's resources. The marker's reference timestamp is now a Kotlin property rather than a pair of Java-style getter and setter calls. The screen also imports a resource-ids class that no longer resolves. The screen should compile again and behave as before: the bar chart marker gets no time base, and the line chart marker shares the axis formatter's reference timestamp.

In the indices graph fragment, the bar chart marker is given a reference timestamp of 0L through setReferenceTimestamp, because its x values are plain indices into a map. The line chart marker is given the same reference timestamp as the axis formatter, so the date it shows matches the label beneath it. The marker type seems to expose referenceTimestamp as a property now, and the other chart controllers and DatePercentMarker are moving to property access for isShortDate and multiplicationRequired. So the old setter calls probably no longer compile. I am assigning mv.referenceTimestamp instead and keeping the same values, 0L and referenceTimestamp.toLong(). That leaves the behaviour unchanged.

The ResourceIds import points at a name that no longer seems to exist. I could rename every use, but aliasing the module's R class as ResourceIds keeps the existing references untouched. I still need to check that every ResourceIds member this file uses is a real R field. A test, or at least a manual check, should confirm that the line chart marker date still lines up with the x-axis label, and that bar chart markers still show mapped labels.